The view binding classes for several screens, including the service list, coupon list, praise messages and insurance info screens, call their view-lookup helpers and click-listener hook through one-letter names. `Utils.a` looks up a required view in one form and casts an already found view in another, `Utils.b` does a typed lookup, and every debouncing click listener overrides a method called `a`. A reader cannot tell which call does what without looking at the arguments. These classes should use the helpers' descriptive names, with behaviour kept exactly the same, so they are readable and stay consistent with each other.

Today each binding constructor finds its views through `Utils.a` and `Utils.b`. When a view is both a field and a click source, as `mLlBack` and `mTvAll` are here, the code calls `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.a(view, id, description, SomeClass.class)` on that result to cast it into the field. Fields with no listener, such as `mTvTitle`, `mRecycler`, `mTvNoData`, `mRlNoData`, `mTvSales` and `mTvDistance`, come from `Utils.b(source, id, description, Class)`. Every click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`.

The trouble is that one name, `a`, covers two different operations, and the argument list is the only way to tell them apart. A lookup from `source` and a cast of a `view` already in hand read almost the same. The listener hook `a` says nothing about its purpose either. I want each call to say what it does. Required lookups become `findRequiredView`, casts become `castView`, typed lookups become `findRequiredViewAsType`, and the listener override becomes `doClick`. I need to confirm that these names exist on the `Utils` and `DebouncingOnClickListener` the project compiles against. I should not assume it.

I map each call by its shape, not by a blanket rename of `a`. A call to `Utils.a` whose first argument is `source` and that has no class argument becomes `findRequiredView`. A call whose first argument is the `view` just found and that has a class argument becomes `castView`. A blind replacement would get one of these two wrong. Every `Utils.b` maps to `findRequiredViewAsType`. The ids, description strings, target classes, the order of assignments and the fields that keep views for unbinding (`backView`, `searchView`, `allView`, `layoutClickView` and the rest) all stay as they are. The editor-action listener and the `searchTextWatcher` on the search field are untouched. So are the four click-only views that have no target field.

The listener override needs care. The anonymous classes mark the method `@Override`. If `a` no longer matches the method the base class declares, the build fails. If the base method keeps its old name, renaming to `doClick` would break instead. So the override name has to match the base class exactly. The search field looks up `R.id.et_search` from the imported `R` class, while the other ids here are literals. The coupon screen uses `com.m7.imkfsdk.R.id.et_search` for the same field. I leave both ids alone, but probably should check that each resolves to an id in the layout actually inflated.

The same change runs across all the `_ViewBinding` classes: service list, service coupon list, praise messages, insurance info and probably others. I sweep the whole project for remaining `Utils.a`, `Utils.b` and `public void a(View` inside binding code so nothing is left half-converted. The `unbind` methods probably only clear listeners and fields, but they still need a look in case they reference these helpers too.

A test should inflate each screen's layout and run the binding. It should assert that every field is non-null and of the expected type. Clicking each bound view, including the four with no field, should reach `onViewClicked` with that view. A layout missing a required id should still make the lookup fail, and the failure should name the field or method description, as it did before. A clean compile is itself part of the check, because a wrong override name or a mis-mapped overload shows up there first.